The widget providers refer to the icon lookup map through an unclear local type, `v.LookupMap`, instead of the standard AndroidX collection type. That makes the code harder to read and keep consistent. The widgets should name the same standard map type that the rest of the app uses.

In CoWeatherWidget21, the update path assigns `WeatherIconMapper.iconCodeToIndex` to a local declared as `LookupMap<String, Integer>`, imported from `v.LookupMap`. That local is never read afterwards. The icon itself comes from `WeatherIconMapper.getIconResId` using the current condition's icon id and day/night flag. The name `v.LookupMap` says nothing about what it is, and the other widget providers and helpers are moving to the androidx and kotlin names. So the field's declared type in `WeatherIconMapper` probably becomes `androidx.collection.ArrayMap`, and this file has to follow it or it won't compile.

The simplest fix is to change the import and the local's declared type to `ArrayMap`. Deleting the unused local would also work, but I'm keeping this to a type rename that matches the sibling widgets. Behavior shouldn't change: the same resource ids still go to `img_icon` and the other views. A quick check is to update the widget for a day condition and a night condition and confirm the icon resource is unchanged.